The goods screens, and several other activities, still cast the result of every findViewById call to the concrete widget type: RecyclerView, EditText, TextView, LinearLayout, ImageView. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and get flagged by lint and the IDE. We want these lookups cleaned up across the app, with no change in what any screen does, so the warnings go away and the code reads more simply.

In this activity, `init()` inflates `ui_item_add_model_1` and finds its RecyclerView with an explicit `(RecyclerView)` cast. Further down, inside the loop over `list`, each child of `reLayout` is cast to LinearLayout. The loop then looks up `et_norms`, `et_nowprice`, `et_stock`, `et_pack` and `tv_select`, each with its own EditText or TextView cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the variable, so every one of these casts is redundant. I drop them and leave the declared local types as they are. Inference then still yields the same types, and a mismatch still surfaces as a ClassCastException at run time, just as it does now. I keep the `(LinearLayout)` cast on `reLayout.getChildAt(i)`. `getChildAt` is not generic and returns a plain View, so that cast is still needed.

The other activities get the same treatment: AddDiscountGoodsActivity, EditGoodsActivity, EditDiscountGoodsActivity, AddGoodsCagetoryActivity, GoodsMangerActivity and CashActivity. I only touch the lookup expressions and leave the row-validation conditions alone. This should need no new tests. It does rely on the compile SDK being recent enough that `findViewById` is generic, which is probably already the case given the IDE warnings. A build is the main check, and a quick manual pass over adding and editing goods confirms nothing has moved.